The course video screen has several problems. After rotating to landscape and back, the player stays stretched to full height instead of returning to its portrait size. A posted comment sometimes appears with the wrong text. When course details come back empty or the network fails, the spinner stays on top of the failure message. A null detail response crashes the screen before it is checked. The network receiver is never released, so it leaks on every visit. The screen should survive rotation, bad responses and repeat visits cleanly.

Right now `onCreate` registers `networkReceiver` for connectivity changes. Only `connectivityReceiver` is paired with `onStop`, and nothing ever unregisters `networkReceiver`. Each time the activity is destroyed, the registration leaks and keeps a reference to the dead activity. I'll unregister it in `onDestroy` next to the dialog dismissals, guarded by a null check. It is registered right after construction, so it should never be unregistered without having been registered. The related `NewNvCourseVideoActivity` has the same leak and gets the same fix in its teardown.

In the course detail handler, `courseDetail` is parsed and then dereferenced straight away through `getContent()` to build the `AliyunDataSourceBuilder`. Only after that does the code test it for null. If the parse yields null, the screen crashes before the guard can help. Moving the builder setup and the `videoId` assignment inside the existing `if (courseDetail != null)` block fixes the ordering without changing what happens in the normal case. The loader is still hidden before parsing, as the comment there says.

For comments, the success path builds the local comment from `nvMediaToolbarSendCommentEt.getText()` at the time the server responds. By then the field may have been cleared or edited, so the event sent to other subscribers can carry empty or different text. I'll store the content in a field at the moment the request JSON is built, and use that stored value when the response arrives. Re-reading the view is fragile, and passing the text through the HTTP callback would mean changing the request API. A single field is enough because sends go through one request code. A second send before the first response would overwrite it, which I accept for now.

For request code 3, both `onNoData` and the no-network handler show `loadingFailLayout` but never hide `loadingLayout`. The success path hides the loader, but these paths do not, so the spinner sits on top of the failure text. Each of these branches needs to hide `loadingLayout` first. Other request codes may have the same gap, and that still needs a look.

Rotation is the larger problem. The landscape branch sets the container height to `MATCH_PARENT`. The portrait branch resets only the widths, so the heights set in landscape persist, as the comment there admits. I could hard-code portrait heights or read them from resources. Saving whatever the layout params held before the first switch to landscape keeps the XML as the single source of truth. I'll keep the container and player heights plus a saved flag as fields. The flag means a repeated landscape callback won't overwrite the saved values with `MATCH_PARENT`. Portrait restores the saved heights and clears the flag. If the screen starts in landscape, nothing is saved, and portrait leaves the heights alone, which is no worse than today. The code comment in the portrait branch needs updating to match.

Tests should check several things. After rotating to landscape and back, both views have their original heights, including after two landscape callbacks in a row. A comment event carries the text that was sent even if the field is cleared before the response. Request code 3 with no data or no network leaves the loader gone and the failure layout visible. A null detail response does not crash. Destroying the activity leaves no registered receiver, for example checked through shadowed receivers in Robolectric.